The extend-software payment screen does not build because its money labels call the formatting helpers as if they were extension functions on the amount, which the helpers probably do not support. The total, subtotal and discount labels should build again and show the same formatted amounts with the "đ" suffix, so payment renewal works.

Today ExtendSoftWareActivity formats amounts by calling totalMoney.formatMoney(), it.discount.formatMoneyLittle() and result?.formatMoney() in the coupon observer and the price calculation. The formatters are most likely plain functions that take the amount as an argument, not receiver extensions, which is why these calls fail to resolve. This fits the wider build cleanup: nullable Retrofit parameters, getCurrentHostel_2 renamed to getCurrentHostel, and List versus MutableList in the observers. I'll call formatMoney(totalMoney) and formatMoneyLittle(it.discount) directly. I won't add extension wrappers, because that would create a second formatting API alongside the existing one.

The nullable result needs care. It comes from pricePerMonth?.times(...), so it can be null. Today the template then shows "null đ". Wrapping the call in result?.let { formatMoney(it) } keeps that exact output and only calls the formatter with a non-null value. The discount path still subtracts it.discount from totalMoney before rendering. A test should check that the total and discount labels read as formatted amounts with " đ" and that a null price still gives "null đ".